The ScrollState2 constructor builds its snapshot state through short, unclear Compose runtime entry points (e.a, k.a, m.d). A reader cannot tell which state holder each field gets. It should use the named public Compose runtime factories and keep the same initial values and mutation policy.

Today the ScrollState2 constructor sets offset and maxOffset with androidx.compose.runtime.e.a, set to initialOffset and 0.0f. It sets index with k.a(0) and orientation with m.d(orientation, MiscHelpers.defaultPolicy). Going by the arguments, these probably map to mutableFloatStateOf, mutableIntStateOf and mutableStateOf with a policy, but the names give no hint. I want the explicit calls: PrimitiveSnapshotStateKt.mutableFloatStateOf, SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf. I keep MiscHelpers.defaultPolicy as it is, so the equality behaviour of orientation does not change. bounds and anchorSize stay as Rect2.ZERO and PackedRange.zeroRange.

The same cleanup is under way in PagerStateHolder, IndexRangeState, PickerKt and ContextMenuHostKt, so this class follows the same pattern. The field types still need a check: they must stay compatible with what the new factories return. A test should confirm that a new ScrollState2 reads back initialOffset, a max offset of 0, index 0 and the given orientation.